The file-reading helper in FileUtils is spelled getFileCotent, and a few parameter and local names have similar typos, such as contentTpye and urlAdress. These misspellings make the code harder to search and read. They should be corrected everywhere, and behaviour should stay exactly as it is.

FileUtils exposes a static method, getFileCotent, that reads a file into a string. It is called from LoginResult and from several tests, including the tab and ad checks in this screens test. Renaming a public static method breaks every call site at compile time. So I rename the declaration to getFileContent and update each caller in the same pass, including the assertions here that read Constants.TabXml and Constants.AdXml. I don't keep a deprecated alias. Every caller is inside the project, and an alias would leave the typo searchable.

The same pass fixes contentTpye in LoginResult.setLocalImgData and urlAdress in UITable. Those are local names, so nothing outside their methods is affected. I still need to grep the other files for leftover references, because any miss shows up as a compile error. The method's body doesn't change, so the existing tests cover it. RulesTest, for example, already pins both the newline-stripping read and the empty string returned for a missing file.